Long text that is split into chunks for text-to-audio is built differently from a single short text. The chunked path still depends on its own preparation step, request parameter builder and temp-file helper, none of which the single-run conversion uses any more. It also takes the "pit" value from a different activity field than the single run does. The two paths should send the same request fields from the same settings and prepare the same way, so that a long text sounds like a short one converted with the same settings.

Today `synthesizeChunks` prepares by passing a `PrepareTtsCoroutine` to `withContext(Dispatchers.IO, …)`. It then splits the text by ceiling division into chunks of at most `maxTextLength`. For each chunk it fills a `ParamsBuilder(0)` with `put` calls, sets `outputSuffix` from `pauseLevel`, makes a temp path with `MediaUtils2.createTempAudioPath`, and downloads it with a `DownloadMergeListener` that shares `subContentList`. The single-text `TextToAudioConvertJob` now runs `TextToAudioPrepareJob(activity).run()` inside an IO block and builds an okhttp `FormBody.Builder` with `add`. It reads "pit" from `activity.voiceValue` and gets its temp path from `lo0.createTempAudioPath`. So the chunked path has drifted: it still depends on the old helpers and reads `activity.pitch` for "pit".

I'll move the chunked path onto the same pieces the single job uses rather than keep two ways of doing one request. Preparation becomes `TextToAudioPrepareJob(activity).run()` inside `withContext(Dispatchers.IO)`. It resets `pendingState` to 0 and makes sure the Temporary_Audio folder exists. Because it stays inside `withContext`, it still finishes before any chunk is built, which the comment relies on. The form moves to `FormBody.Builder().add`, and "pit" comes from `voiceValue` so both paths send the same pitch. The temp path comes from `lo0.createTempAudioPath`, with the same suffix and the same "文字试听${i}" name. I'm also declaring `subContentList` with `arrayListOf`. It is an ArrayList either way, but this states the concrete type outright, and `DownloadMergeListener` probably expects one; that still needs a look.

The rest keeps its current behaviour. The suffix is still ".mp3" only when `pauseLevel == 3` and is set before the temp path is created. Chunking still uses ceiling division, and a size of 0 still throws ArithmeticException. Each pair's second value is still the index as text, and all listeners share one `subContentList`. The other request fields keep the activity properties they read now.

A test should check several things:
- The chunk count and bounds, for example length 250 with size 100 giving three chunks.
- That each chunk's form carries "pit" from `voiceValue`.
- That `pendingState` is 0 before any download starts.
- That `outputSuffix` is ".mp3" for `pauseLevel` 3 and ".wav" otherwise.
- That a short text run through the single job and a chunk of the same text produce identical form fields apart from "tex".